Refreshing the suggestion list, and likewise a suggestion's detail thread, does not act like a reload. The list handler cannot tell a refresh apart from loading a further page, so entries are probably appended or duplicated instead of replaced. A refresh should replace the list, and loading more should append to it.

Right now onSuccess in the suggestion list handler calls finishLoading() first, before it decodes or parses the body. finishLoading hides the spinner and also resets refreshFlag. The parsing code later in the same callback needs refreshFlag to decide whether to clear the list (a reload) or add to it (a further page). By then the flag has already been reset, so a reload is probably handled as if it were a further page. SuggestionDetailActivity has the same ordering and the same problem, so I am fixing both.

The smallest fix is to leave the callback as it is and move finishLoading() to the very end of onSuccess, after the `if (bytes != null)` block. I prefer that to copying the flag into a local, because it keeps the reset in one place. I still need to check that nothing in the body returns early or throws outside its try, since that would skip the call and leave the spinner showing. A null body still reaches the call. I also need to look at onFailure to confirm it resets separately. A test should load a second page, then pull to refresh, and assert that the list holds only the first page's entries.